The cache-serving HTTP handler fails on requests that come in before a root folder is set, because it assumes the root is always present. For a URI ending in "/null" it also leaves the opened cache stream unclosed. Unset-root requests should be answered with the usual bad-request response, and every stream opened while serving should be released.

Right now CacheLoader checks the requested URI with uri.startsWith(rootFolder) and isInsideFolder before serving anything. If rootFolder has not been set yet, that call probably throws instead of falling through to the existing "BadRequest!" reply. So the simplest fix is to treat a null root as a rejection inside that same guard. That sends the request down the path the handler already uses for bad requests, which is better than building a separate early exit with its own message and debug handling.

Further down, the branches for .map and other types hand the stream `is` to a chunked response, and that response owns it from then on. The "/null" branch is different. It returns an empty fixed-length body and just drops `is`, so the file handle stays open. That branch should close the stream before it returns. A test should check that a request with no root set gets the bad-request status, and that repeated "/null" requests do not pile up open handles.